The launch and shell screens (the force-update dialog, the backend error dialog, the privacy policy screen and the phone number region picker) cannot get their view models from the activity's Hilt factory. They should resolve like every other screen so the app can start and route normally.

The activity component builds a map of fully qualified view model class names set to true, next to entries such as DeletePunchConfirmation and TravelTimeDetailViewModel. I read it as the set of keys the activity's factory treats as Hilt view models. ForceUpdateViewModel, ErrorMessageViewModel, PrivacyPolicyViewModel and PhoneNumberRegionViewModel are not in it. So when ForceUpdateDialog or BackendErrorDialog asks for its view model with viewModels(), the lookup probably falls back to a plain factory. That fails for any constructor that takes a SavedStateHandle or repositories.

The fix is to add the four keys here, grouped under an h1 comment. They must match character for character the keys the view model component gets alongside its providers 2000 to 2003, or the lookup still misses. Registering them one class at a time in some other place would break the pattern every other screen follows. The fragment injections for the force-update dialog, the privacy policy screen and the phone number region picker move into the same h1 section. A test should resolve each of the four through the activity factory, check it gets the right class, and check that the two key sets agree.